In the reliever-adding screen, the checklist callbacks name their parameter `datas`, which is vague. What each callback receives is a single employee entry. The code should read clearly so later maintainers understand what gets added to and removed from the checked list, and the behaviour should stay exactly as it is.

In Addreliever_act the anonymous CheckListClickListner passed to AttendancelistAdapter implements onCheck and onUnCheck. Each receives one Employeemodel.Datum and adds it to or removes it from checkedList. The parameter is called `datas`, which suggests a collection even though it is one employee row. This work is a readability cleanup alongside other tidying in the project, such as dropping unused constructors and an unused picture-upload helper elsewhere. I am renaming the parameter to `employee` in both callbacks.

The rename is local to the anonymous class, so nothing outside it has to change. The interface's own parameter names do not bind implementations. Behaviour stays the same: checkedList.add and checkedList.remove still get the same object. remove still relies on Datum's equality, whatever that is. A test, if any, only needs to confirm that checking and unchecking still update checkedList as before.